The location page is out of step with the key-value store and the combo box it uses. It still calls the store's old layout-name listing and value lookup, and it reaches into the combo box through an old field name. The page should fill the layout spinner and load a chosen layout through the store's plain key listing and get calls. It should tint the combo box's base view, so the page builds and behaves as before.

Today the page fills `_layoutspinner` in two places, at setup and in `refreshLayoutList`, with `keyValueStore.getLayoutNames()`. It sorts that list and then adds the "Layout..." placeholder so the placeholder stays at index 0. When a layout is picked, the resumable sub casts `keyValueStore._getvalue(_layoutname)` to `_layoutinfo`. Setup also colours the test combo box through `_comboview`. The store's interface has moved to plain key listing and `_get`, and the other callers and tests are being switched from `_getvalue` to `_get` as well. So the page has to follow, or it stops lining up with the store. I'll switch both spinner fills to `_listkeys()`, and keep the sort and the placeholder order as they are. The layout load becomes `_get(...)` with the same `_layoutinfo` cast. The combo box's base view is reached through `_mbase`, and it keeps the gray background while `_cmbbox` keeps its yellow and red colours.

One thing I need to check is that a plain key listing returns every key in the store. If this store also holds other entries, such as the ping host or alarm settings the main page keeps, those names could show up in the spinner. Whether that happens depends on which store instance each page uses, so I'll confirm it. The existing location tests should still hold. The spinner should start with "Layout..." and list only saved layouts. A saved layout fetched by name should return its `LayoutMap` with the expected size after a replace or a new save.